When the remote OBD adapter drops the Bluetooth link, the response reader in the Chevrolet connect screen spins forever instead of failing, which hangs the app. Reconnecting can also leave an earlier socket open. Failures should surface as errors, and stale sockets should be closed.

The read loop casts each is.read() result straight to a byte and only stops on '>'. At end of stream read() returns -1, the cast turns that into a byte value, and it is neither '>' nor a space. So the loop keeps looping and appending junk, and it never exits. I keep the value as an int and throw an IOException on -1. That way the surrounding try and the caller's existing IOException handling deal with it, rather than needing a new return convention. I still narrow to a byte before appending, so the characters for real data come out as before. A test should feed an input stream that ends without '>' and assert that an IOException is thrown rather than the call hanging.

In the connect path, mBtSocket is reassigned from connectToOBD without closing the earlier one. On a retry this probably leaves the old RFCOMM socket open and holding the adapter. I close it first when it is non-null. That close sits inside the same try, so if it fails, the connect attempt fails with it.